When the portfolio summary loads a second time, its producer can hang. This happens in the home and wallet screens, which share the portfolios repository. The newest summary should simply replace any older unread one, so that loading never blocks and a fresh summary is never held up by a stale one.

At present `summaryChannel` in `PortfoliosRepositoryImp` is a `Channel(1)`. One summary can sit in the buffer, and the next `send` suspends until a receiver takes the buffered one. Nothing seems to read that channel, so the second send in `getPortfoliosSummery()` or in a related path probably suspends forever. I still need to confirm that no consumer exists. The repository is shared by home and wallet, so both screens asking for a summary is enough to get stuck.

I'm switching the channel to `Channel.CONFLATED`. A send then never suspends, and the latest value overwrites any unread older one, which is the only one worth keeping. A larger buffer would only push the hang further out. `trySend` would drop the newest value when the buffer is full, which is the wrong one to lose. I'll update the comment to explain this. A test should load the summary repeatedly, from home and then from wallet, and check that each load completes and that the channel holds the most recent summary.